The factory that builds Form2ViewModel declares its nine provider fields, its constructor and its static create method with types that have unclear names (L9.a_2 for the providers and o9.e_2 for the interface it implements). Sibling factories in the project are moving to Dagger's own provider and factory interfaces, and this one should match. Code that wires the form view model, and anyone reading the class, should see plain dependency-injection types. The behaviour of get(), create and the parameter order must stay exactly as it is.

Right now Form2ViewModel_Factory implements o9.e_2 and holds nine fields of type L9.a_2: applicationProvider, inputTextValidatorProvider, inputSelectValidatorProvider, inputDateValidatorProvider, repositoryProvider, autoCompleteRepositoryProvider, locationRepositoryProvider, defaultManagerProvider and cookieManagerProvider. The constructor and the static create take the same nine in that order. Unlike the other factories being migrated, this file does not import those types. It refers to them by qualified name in every signature. get() calls each provider's get(), casts the result to the expected dependency type, and passes everything to newInstance.

The problem is readability and consistency. The names L9.a_2 and o9.e_2 are unclear and say nothing about their role. The other factories, including YLAuthViewModel_Factory, FavoriteUseCase_Factory, SKUUtil_Factory, YLFavoriteRepository_Factory, AuthJSONMapper_Factory and the two view builder factories, are switching to dagger.internal.Provider and dagger.internal.Factory. If this file is left alone, the form factory is the odd one out, and a caller holding Dagger providers would not be able to pass them to create.

The plan is to import dagger.internal.Provider and dagger.internal.Factory and to retype the implements clause, the nine fields, the nine constructor parameters and the nine create parameters. The other files import the old names and then drop those imports. Here there are no such imports to remove, so I only add the two new ones after the existing validator imports. I could keep the fully qualified style and just write the new types out in full. That would leave this file looking different from its siblings for no reason, and short names keep the long signatures readable. I keep Provider raw, with no type parameter, as the sibling factories do. That keeps the casts in get() valid and avoids widening the change into generics.

Several things stay as they are. The body of get() keeps its casts and order. The Javadoc still holds: swapping two providers still compiles because all nine share one raw type, and it would fail with a ClassCastException in get(). That is a reason not to take this further now. create still only wraps the providers and builds no view model until get() runs, and its comment stays accurate. The parameter order of create and the constructor must stay identical, because callers probably pass arguments by position.

Other code needs to move with this. Whatever component or module calls Form2ViewModel_Factory.create, or uses the factory through its interface, must now pass Provider instances and treat the factory as a Factory. I still need to check those call sites, and whatever wraps them, so that nothing still expects o9.e_2 or L9.a_2. The other factories changing alongside suggest the same shift is happening across the project. Files not yet migrated could mix the two kinds, so I should search for remaining uses of the old names.

A test should build the factory through create with nine stub providers returning a mock Application, the three validators, the repositories, YLDefaultManager and CookieManager. It should check that get() returns a Form2ViewModel and that two calls give two distinct instances. It should confirm that each provider's get() is called once per factory get(). It is also worth a case that passes a provider in the wrong slot and expects ClassCastException, so the documented failure mode stays true.